With edge-to-edge enabled in settings, the media picker draws behind the system bars but its content is not padded by their insets, so it can sit under the status and navigation bars. The picker should lay out edge to edge properly, with content kept clear of the bars.

Today onStart calls EdgeToEdgeUtils.apply whenever isEdgeToEdgeEnabled() is true. That call only changes the window when the device matches ONLY_FOR_GESTURE_NAVIGATION. In that case it turns off decorFitsSystemWindows, sets the bar colours, and sets light status bars from the false flag. It never pads the content view, so on gesture devices the picker's content runs under the bars. EdgeToEdge.setup already handles the full job: it goes edge to edge, pads the content by the status bar inset unless config.drawBehind is set, and by the navigation bar inset only in the matching mode. Rather than add inset handling to apply, I'll move the picker to setup and retire apply.

That means setup needs two additions. It has to take over the bar colours, using the same transparent fallback. It also needs an overload that accepts a Kotlin Function1, because BooleanSink.INSTANCE is probably one. The fourth argument now means includeIme, not lightBars. Passing false keeps the keyboard out of the padding.

There is one behaviour change to watch. On button navigation the window now also goes edge to edge, with only status padding and no navigation padding. The light-status-bar call is also gone, so I should check the icon colour still comes out right.

Tests should pin down these points:
- The navigation inset is applied, and the callback gets true, only under gesture navigation.
- Status padding follows drawBehind.
- The config's colours reach the bars.
- The IME inset is ignored.